When a user opens an event from the event list and comes back after reading or liking it, the row should show the new read and like counts. It currently reads its content through one accessor on the event item. The result handling seems to update a separate counts object. So the row and the detail screen probably work from different data, and the update may never reach the row. I want one content object per event that the row, the detail screen and the result all use.

Right now the click listener fills the detail Intent from item.getEventContentList2(). It sends title, time, detail, activityid, preimgurl, signup, zan and play. It sends the activity id a second time as resid, plus restype, and the list position as a string under index. The adapter binds the row from the same getEventContentList2() accessor and picks the view type from getType2(). When the detail screen returns, EventActivity parses index and writes play and zan through getCounts(). That is probably a different object from the one the row displays, so notifyDataSetChanged would redraw the old numbers. Keeping a separate counts holder in sync with the content would mean copying every time. I'd rather have one content object that is read-only for the listed fields and settable only for play and zan. The listener, the adapter and the result handler will all go through getEventContentList().

In this listener I only swap the accessor. Every extra key and the duplicated activity id under resid stay as they are, because the detail screen reads those names. Index stays a string built from position. EventActivity still parses it with Integer.parseInt and does not catch NumberFormatException, so the string form must not change. The adapter's context still has to be an EventActivity, and the request code stays 7. The adapter and EventActivity need the matching renames, and any other caller of the old accessors still needs a look. A test should click a row, check that the extras match that item's content, then send a result with new play and zan values for that index. The bound row should then show those values.